In PackageDetailsActivity, a few names are misleading and make the code harder to read. In the similar-packages section, the button that shows an operator name is called packageName. The confirmActivation parameter has a typo, "modessage". The dialog's return value is stored in a variable that is never used. I want these cleaned up so the names say what they hold, with no change in behaviour.

When the operator cursor has rows, the similar-package row is inflated and the R.id.operator button is fetched into a local called packageName. That button is then given similarOperatorName as its text. So the name suggests a package but the view holds an operator. This is confusing because rowPackageId sits right next to it, and that one really is a package id. I'll rename it operatorButton and update the setText and setOnClickListener calls to match. The click listener itself stays the same. Similarly, confirmActivation takes "modessage", which is clearly a typo for message. The parameter is final and captured by the anonymous positive-button listener, so I rename it there too and keep passing it to activatePackage unchanged.

Finally, `AlertDialog dialog = builder.show();` assigns a local that nothing reads. Keeping the variable around just invites a lint warning. Calling builder.show() alone does the same thing, and the dialog still appears. All of these are local renames inside the method bodies. The public signature of confirmActivation keeps the same types and order, so callers elsewhere should be unaffected, though a quick compile check is worthwhile. No test needs to change. Behaviour should be identical: the operator button text, the click behaviour, and the Yes path calling activatePackage with the same receiver and message.